The background connection service leaves its heartbeat running after it is destroyed, and every connect or reconnect can add another heartbeat copy on top of any already pending. There should be exactly one heartbeat per live connection and none once the service stops, so we stop sending duplicate or orphaned pings.

Today the connect path calls handler.postDelayed(heartbeatTask, ...) without first clearing pending copies. A restart while a heartbeat is queued therefore stacks a second one. When a send fails, heartbeatTask removes its callbacks, cancels the socket and starts a new ConnectThread, which posts a fresh heartbeat. But the task then falls through and updates lastActivityTime, and the rest of the task probably reschedules itself, which would leave two copies. onDestroy closes the webSocket but never touches the handler, so the task keeps firing on a dead service. I fix this by having the connect path remove any pending heartbeatTask right before posting. That way it is the single place that schedules after a connect. The failure branch returns right after starting ConnectThread, and onDestroy removes the callbacks.

I could track a "scheduled" flag instead, but removeCallbacks on the same Runnable is idempotent and cheaper to reason about. A test should destroy the service after a connection is established and assert that handler.hasCallbacks(heartbeatTask) is false. Ideally it should also check that a reconnect after a failed send leaves one pending heartbeat, not two.